The task-dispatch helper is still called `TaskRunner2`, a leftover-looking name that makes the scheduling code harder to read and search. Every caller across lifecycle listeners, frame scheduling, the JS bridge, event reporting and tests should use the plain `TaskRunner` name so there is one obvious entry point.

In `TaskRunner$4`, each lifecycle callback hands its inner task to `TaskRunner2.execute`. That covers `onActivityResumed`, which also records the resumed activity, and `onActivityPaused`. It also covers `onActivityStopped`, which only dispatches when the stopped activity is the resumed one. The same `TaskRunner2` name shows up across the code: `execute`, `executeNow`, `dispatch`, `post`, `runTask`, `runAction` and the `worker` field that tests post to directly. The "2" suffix tells a reader nothing. I want the class itself to carry the name `TaskRunner` and not sit behind a wrapper or alias, so each call site has to be updated.

This is a pure rename. Method names, arguments and control flow all stay as they are, including the `activity == resumed` guard. The class declaration probably needs renaming as well, along with any imports or other references I haven't found yet, so I'll search the whole project for `TaskRunner2`. The existing tests, such as the frame scheduler test and the `Await` helper that hold the worker, should pass unchanged once they point at `TaskRunner.worker`. Compiling with no leftover references is the main check.